The VIP rights tests open the rights customer-service screen and the trade-group screen, but they only check that a title text appears. Nobody verifies that each screen shows its own support phone number or that tapping it dials that number. These tests should cover both.

Today the VipRightTest flows tap ll_cs from the rights screen and tv_communication from the main screen. They wait for RightCSActivity or RightTradeGroupActivity to start, then wait until the screen's texts contain "权益客服" or "交易群". That only proves the screen opened with a static label. It says nothing about the contact number, which probably comes from the server, or about whether the call row works. A broken fetch or an unwired ll_call_number would pass unnoticed.

I plan to wait on the number text itself: "400-000-0004" for the customer-service screen and "400-000-0009" for the trade group. Waiting on it also makes sure the data has loaded before the click. Next I click ll_call_number and assert that the next started activity's data string is "tel:" plus that same number. MineTest already checks the dial intent's data this way. The test server probably has to serve these two distinct numbers, so its fixtures need a look.